The meeting API interface does not say what several of its suspending calls return. Deleting meetings, fetching one meeting and fetching meeting details hand back untyped or Object results, so a Kotlin implementation and its callers must guess and cast. There is also no call to add the current user to a meeting and tell the caller when the meeting has no free place left. Both are needed for the new meeting store.

Today `deleteMeetings` and `fetchMeetingById` take a raw `Continuation`, and `fetchMeetingDetails` takes a `Continuation<? super List<Object>>`. Seen from Kotlin, these suspend functions return `Any?` or a list of `Any`. The store class I'm writing therefore can't state its real result types, and every caller has to cast. I'll give them precise continuation types instead. `deleteMeetings` resumes with a `List<ExtendedFeedbackItem>`, `fetchMeetingById` with a `List<ScheduleItem>`, and `fetchMeetingDetails` with a `List<MeetingDate>`. That needs imports for those three models. Casting inside each caller would leave the contract unwritten, so the type belongs on the interface. The same tightening is happening on `MeetingRepository.loadMeeting` and on `ScheduleRepository`.

I also need a way to join the current user to a meeting. It gets the meeting id and an `onLimitReached` callback for a meeting that is full, with a short doc comment saying so. I'll leave `deleteMeeting`, `fetchMeetingsByUser` and the other methods as they are, raw continuations included, to keep this change narrow. Existing callers of `fetchMeetingDetails` that cast elements from `Object` still need a look, since their casts become redundant or may now disagree with the type. A test should check that each typed call hands back its list unchanged. It should also check that the join call runs `onLimitReached` only when the meeting has no free place.